When a game opens the reward page through the open SDK's common invoke (code 1051, with a JSON `rewardParam` such as `from=lobby`), the game's callback should hear back exactly once, with what the player did on the page. Today the reward page reports through a separate listener. It answers on opening (0), on the player's action (10302), and again on closing (10300). A game that takes the first answer as the result never learns what the player actually chose.

Today the reward page is opened directly with `openRewardPage("from=lobby")`, which returns 0. Results reach a listener registered under 91, and it receives three answers in order: 0, then 10302 after `gotoLobby("{\"type\":4}")`, then 10300 once the page is paused, stopped and destroyed. A game calling `TKOpenSDK.commonInvoke` with 1051 needs a single answer on the callback it passed in. So the 1051 route has to reach the reward page with the `rewardParam` value as the query. The opening 0 and the closing 10300 must not go to that callback. The page must still load the reward URL with the query appended. I still need to check how 1051 is dispatched today and where the page's answers are routed. I also need to know what the page reports when the player closes it without acting, which should probably stay a single answer too.

The test should go through `commonInvoke(null, 1051, ...)` rather than the page manager, and tag answers "91:" only to keep the expected values readable. It should check three things. The opened page's last loaded URL ends with `/page/reward?from=lobby`. After the main looper is idled, nothing has been answered yet, which rules out an immediate 0. After `gotoLobby` with type 4 and full teardown of the activity, the callback holds exactly one entry, 10302, with no trailing 10300.